The run command in the HeadlessLauncher doc comment does not work when pasted as written. The JVM setup it gives is probably incomplete, and the sample phone number is in a form the login screen probably rejects. Someone trying the headless launcher should get a command that starts it and logs in.

The class comment says that with a phone and password HeadlessLauncher logs in through the login screen and prints the main screen. The sample mvn exec:java line passes "+8613800000001 123456" and sets only exec.classpathScope, exec.mainClass and exec.args. The login screen probably expects a bare mainland number and adds the country code itself, so "+86..." likely fails its check or gets the prefix twice. I'll change the sample argument to 13800000001. On current JDKs the key agreement used in the client–server handshake probably needs jdk.crypto.KeyAgreement.legacyKDF=true, so I'll add that -D property to the command.

This is a documentation change only. Setting the property in code would hide a JVM requirement that probably also applies outside this launcher. I still need to check how the app and the in-process ImServer handle the number, and whether a property given on the Maven command line reaches the exec:java JVM. The check that matters is running the corrected command and seeing the main screen printed.